The app imports and uses the LeanCloud instant-messaging client, but the LeanCloud SDK is never set up with the app's credentials when the application starts. Messaging therefore cannot work reliably. The SDK should be ready as soon as the app launches, before any chat code runs. Weibo share setup at launch also needs cleaning up.

In App's startup path the code installs the crash handler, initializes the image loader and the event bus, and then creates the WeChat, Weibo and QQ clients and the OSS client. AVIMClient is imported, so IM is clearly in use. The base AVOSCloud SDK, however, is never initialized with an app ID and key, so IM calls will probably fail. The right place is application startup, before any activity can open an AVIMClient. I'll call AVOSCloud.initialize(this, id, key) right after initEventBus() and before the share SDKs. The values are placeholders, matching how the other SDK keys appear in this file.

At the same time I'm dropping the weiboShareApi.registerApp() call and keeping the createWeiboAPI instance. Whatever share code depends on registration still needs a check to confirm it works without it. No other file changes. A test should confirm that the app starts cleanly and that an AVIMClient can open a connection without an uninitialized-SDK error.